In HuaweicloudService, the OBS client setup uses misspelled, misleading names. There is "propertie", and a variable called "mdmPropertie" holds OBS settings. Rename these so a reader can tell what they hold. Client creation and bucket name setup must behave exactly as before.

Right now afterPropertiesSet reads properties.getObs() into a local named mdmPropertie. It builds the client from that and takes the bucket name from it. createClient takes a parameter named propertie and reads the endpoint, access key and secret key from it. "propertie" is not a word, and the "mdm" prefix says nothing about OBS, so someone scanning the class could think a different config block is in play. Naming both obsProperties matches the type HuaweicloudProperties.ObsProperties and the getObs() accessor. This also fits the naming cleanup going on elsewhere, such as found, validateCode and headers.

This is a rename of locals and a private parameter only. Nothing outside the class can see either name, so no callers change. The field assignments to obsClient and bucketName stay the same, and so does the call into createObsConfig. No behavior moves, so no new test is needed. Any existing startup or upload test should still pass with the same endpoint and bucket settings.